The lantern keep-on-death handler has clutter around its Curios lookups. Both places that open the player's curios inventory take the value, then cast it to ICuriosItemHandler under a second name before using it. The cast looks redundant and makes the lambdas noisier. Tidy it up so the code reads cleanly and behaviour stays exactly as it is: only slot 0 of the "lantern" curio slot is saved and then put back.

In both places, the death handler and the later restore, the code calls CuriosApi.getCuriosInventory(player).ifPresent with a parameter named inventory. It then casts that to ICuriosItemHandler as curios before calling getStacksHandler("lantern"). The value the optional holds is probably already typed as ICuriosItemHandler, which would make the cast a no-op that only adds a local and an import. I'll name the lambda parameter curios directly, drop the cast, and drop the now-unused ICuriosItemHandler import. That way the rest of each body keeps working with the same name and nothing inside it changes. This goes alongside similar small cleanups elsewhere, such as dropping a needless Block cast and some discarded calls.

The logic stays as it is. The keep-inventory game-rule early return, the read of getStackInSlot(0) on save, and the setStackInSlot(0, copy) on restore, which overwrites whatever is there, all remain. The one thing to confirm is that the getCuriosInventory return type in the Curios version we build against really yields ICuriosItemHandler, so it still compiles. A test should check that a lantern in curio slot 0 is kept across death when keepInventory is off and put back into slot 0.